In PrincipalAndProxy, the loop that splits the owner's accounts into users and groups checks the account type against a bare literal 1. Readers cannot tell what that number means without hunting elsewhere. The check should use the project's named user-type value so the intent is clear and stays in step with the account model.

Inside PrincipalAndProxy, the loop over this.owner.getObjectList() puts an account into users when account.getType() == 1 and into groups otherwise. The comment above it explains that type 1 accounts are compared by id and every other type is resolved as a group. The bare 1 duplicates knowledge that probably lives with the account synchronization code. If that value ever moved, this check would quietly sort users as groups. I'll import jp.co.fenritia.hibiki.account.synchronize.Acct and compare against Acct.TYPE_USER. I'm assuming it equals 1, so behaviour should not change, but I still need to confirm its value and type before relying on that.

I'm not adding a local constant or an enum, because a shared definition already appears to exist, and a second copy would bring back the same drift risk. Other places in the project may still compare account types to literals, and they deserve a look. A test should give the owner one account of each kind and check that the user lands in users and a non-user lands in groups, as it does now.